The broadcast model's code is hard to read, and its names mislead. In the init block, the formatted timestamp is called `currentDate`, but it is not today's date. It is the wall-clock reading of `utcStart`. `getStatusText` also uses a `currentDate`, and that one really is "now". The stop-time block repeats itself with `sdf2` and `currentDate2`. `writeToParcel` takes a parameter named `p1`, which says nothing about what it is. I want this tidied so readers can follow the UTC handling and the parcel code, with no change in behaviour.

In `init`, each of `utcStart` and `utcStop` is formatted with a fresh "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` in the default zone. The formatter is then switched to UTC and the same string is parsed back into `startTime` or `stopTime`. The intermediate string is a wall-clock reading, so I'll call it `wallClock`. That keeps it from being confused with the "now" `Calendar` in `getStatusText`. The two blocks are separate `if` scopes, so the stop block can reuse `sdf` and `wallClock` instead of numbered copies. I considered pulling the conversion into a shared helper, but a rename makes the intent clear without adding a new function. Each block still builds its own formatter, which matters because `SimpleDateFormat` holds mutable state, including the time-zone switch.

In `getStatusText`, the `RUNNING` and `NOT_STARTED` branches each store the `formatDuration` result in a local and return it straight away. Those branches can become single expressions. The argument order must stay the same: start-to-now while running, and now-to-start before it begins. `ENDED` stays an empty string. In `writeToParcel`, renaming `p1` to `flags` matches the `Parcelable` contract. The write order stays exactly as it is, because the KDoc says `createFromParcel` reads in that same order. The bouquet model has the same `p1` naming and should get the same rename. The repository's misleading parameter and function names, such as a `channelId` that is really a sport id, are worth fixing in the same pass, and their callers probably need a look.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A parcel round trip of a fully populated `BroadcastContent` should give back an equal object, with `startTime` and `stopTime` rebuilt by `init`. `getStatusText` should return the same strings as before for each of the three states.